The heatmap screen's activity is built on a project-local base activity and a parallel set of in-house wrapper types. These wrappers cover view lookup, Kotlin class lookup, the action bar, the view-model factory, the Hilt component holder and the saved-state holder, and they duplicate what AndroidX, Hilt and Kotlin already provide. Other activities are being moved off these wrappers, so the heatmap screen is now inconsistent with them. It should rely on the standard library types and the shared helpers the other activities use. The screen should look and behave the same, including up navigation, orientation handling and the view model.

Right now HeatmapActivity extends BaseActivity and implements an in-house GeneratedComponentManagerHolder next to dagger's GeneratedComponentManager<Object>. It lazily builds an ActivityComponentManager through double-checked locking on a volatile field and a lock object, and exposes it as getComponentManager(). Its pieces all come from local wrappers: view lookup through ViewLookup.findChildViewById(id, view), the Kotlin class through KClassLookup.get, the lazy view-model producers through ViewModelLambdaFactory, the default factory typed as ViewModelProviderFactory and built by ActivityExtensions.getActivityFactory, the action bar as ActionBarHelper with configureUpNavigation(), and a SavedStateHelper field. The ConnectionServiceActivity, CutTrackActivity and OfflineMapsActivity are moving to the standard types, so this class is the odd one out.

My plan is to make the class extend AppCompatActivity directly and implement dagger.hilt.internal.GeneratedComponentManagerHolder. The manager becomes the shared HiltComponentManager, and its accessor is renamed componentManager(), which is the name the other activities use. The double-checked locking stays exactly as it is, with the volatile field, the lock, the two null checks and one manager per activity. Only the type and the method name change. generatedComponent(), performCreate and performDestroy call the renamed accessor, and the order stays the same: super.onCreate runs before onActivityCreated, and super.onDestroy runs before onActivityDestroyed.

I also considered keeping BaseActivity and only swapping a few helpers. That would still leave a second activity hierarchy that the other screens no longer use, so it is simpler to go straight to the library types. getDefaultViewModelProviderFactory must return ViewModelProvider.Factory so that it overrides the AndroidX method, and it delegates to Hilt's DefaultViewModelFactories.getActivityFactory with the superclass factory. The lazy view model uses Reflection.getOrCreateKotlinClass and the same producer helper as the other activities. That helper's name, GpxImportActivityAccessor, is unclear for this purpose, but I keep the byte selectors 0, 1 and 2 in the same roles as before. The context-available listener becomes ContextAvailableCallback with selector 5. The saved-state field becomes Hilt's SavedStateHandleHolder, and the action bar is plain ActionBar.

There are a few details to watch. ViewBindings.findChildViewById takes the view first and the ID second, which is the reverse of the old helper, so each of the three lookups for appbar, map_view_holder and toolbar has to be flipped. The missingId bookkeeping must still point at the first absent view. configureUpNavigation() has no standard equivalent. I am replacing it with setDisplayShowHomeEnabled(true) next to the existing setDisplayHomeAsUpEnabled(true), on the assumption that this is what the old helper did. Its body still needs a look to confirm that. The orientation helpers move to the names CutTrackActivity uses, canRotate and isNightMode, and setLightSystemBars still receives the negation of the night-mode check.

Other code also has to line up. The ContextAvailableCallback with selector 5 and the producer helper must dispatch correctly for a HeatmapActivity, so the switch behind those selectors needs checking. Anything that called getComponentManager() on this activity, or that relied on it being a BaseActivity, has to be updated. Once every activity is migrated, the old wrappers can probably go, but that is a separate sweep.

A test should launch the activity under Hilt and confirm a few things. The layout should inflate and the binding should be non-null. The toolbar should be set as the support action bar with the home-as-up option enabled. HeatmapViewModel should resolve through the Hilt factory, and its mapState should be collected. A second check should be that generatedComponent() returns the same component on repeated calls, which pins down the single-manager behaviour. Ideally there is also a layout-level check that a missing toolbar still reports the toolbar ID.